When the login screen is opened for the forgot-gesture flow, that screen never receives the reset or finish events the other login screens react to, so it can be left on the stack. Also, when two login screens overlap, the older one being destroyed clears the shared router the newer one still uses. Hiding the keyboard on the way back to the welcome screen can also crash if no login screen has set up the input manager. All three cases should behave correctly.

In onCreate, LoginActivity attaches the Conductor router into the static router field and then decides its root controller. When the forgotGesture extra is set, that branch returns early, and EventBus registration sits at the end of the method. The existing comment admits the result: a forgotGesture instance gets no reset or finish events. Its onDestroy still calls unregister on a subscriber that was never registered. I will move the register call to just after the router is attached and before any routing, so every path registers and every onDestroy matches its register. The old comment then becomes false, so I will replace it.

The static router exists so the static backToWelcomeController can reach it. But onDestroy sets it to null no matter whose router it holds. If a second LoginActivity is created before the first is destroyed, the first one's onDestroy wipes the second's router. I will give each instance an ownRouter field set at attach time. onDestroy will then clear the static only when it still holds that instance's router. Making the router fully per-instance would break the static helper, so this is the smaller fix.

backToWelcomeController(View, Activity) uses the static imm directly. That field is only set in a LoginActivity's onCreate, so calling the helper before any such instance exists fails. When imm is null, I will get the InputMethodManager from the view's context instead.

Tests should check three things. A forgotGesture launch should finish on the finish event. Destroying an older instance should leave a newer instance's router in place. The helper should hide the keyboard without a prior LoginActivity.